The snack product card and its analytics no longer compile against the updated event and offer models. Production, venue and offer fields were renamed or restructured. The displayed snack price needs to follow the offer's pricing tiers, using the single-unit price rather than a flat price. The add and confirm tracking events still have to report the correct production title, production id and venue id. Without this, the screen breaks and the analytics data is wrong.

Right now ProductView formats the snack price straight from product.offer.price using the device-locale currency formatter. It also builds the add and confirm analytics hits from eventSummary.production.name, production.id and venue.id. The models have changed underneath it. The production now exposes title and productionId, and the venue exposes venueId. EventSnacksView already uses productionId and venueId, and it is moving from productionName to title, so I'll use the same field names here. For the price I don't want to read a raw field whose shape may have changed. CheckoutOrderHelper.getTierPrice(offer, 1) gives the per-unit price for a quantity of one, which is what a single "add" card should show. Going through it keeps display and checkout pricing consistent instead of duplicating tier logic in the view. The list-price visibility handling and the locale comment stay as they are.

Other code has to follow the same move. EventSnacksView's Listener implementation now takes a nullable ProductView in onConfirm, so ProductView.Listener probably needs the matching signature. result.products replaces getProductList(). A test should check that the price text equals the currency-formatted tier-one price. It should also check that both the add-button hit and the confirm hit carry production.title, productionId and venue.venueId. It is worth a look at what getTierPrice returns when an offer has no tier for quantity one.